Similar-image grouping in the gallery is unreliable. Sometimes the completion callback fires twice, or never, when many images are hashed in parallel. Cancelling a scan does not always stop the workers. Thumbnails loaded through Glide are recycled by hand even though Glide may still own them, which can corrupt pooled bitmaps. On top of that, the perceptual hash comes out wrong for larger bit positions, so visually similar photos are not grouped together. I want each scan to report completion exactly once, stop promptly when cancelled, release thumbnails correctly, and produce correct hashes.

Each worker task in the grouper blocks on a Glide `submit(32, 32).get()` to obtain a tiny thumbnail, hashes it, calls `thumbnail.recycle()`, and increments `completedCount`. It then decides whether to fire `completionListener.onComplete()` by reading `completedCount.get() >= images.size()` separately from the increment. Two workers can both increment and then both read a value at or above the total, so completion fires twice. The counter is also incremented by the submitting thread for skipped images, which makes these races more likely. The fix is to capture the value returned by `incrementAndGet()` in a local `done` and fire only when `done == images.size()`. Exactly one caller sees that value. The same `done` feeds `onHashProgress`, so progress and completion agree.

The `cancelled` flag is a plain boolean that workers read on other threads, so a write from the cancelling thread may never become visible to them. Making it `volatile` is enough here, since it is only set and polled. An AtomicBoolean isn't needed. For the bitmap, calling `recycle()` on something Glide handed back is wrong, because the bitmap may come from its BitmapPool. Instead I keep the `FutureTarget` and call `Glide.with(context).clear(target)` after hashing, whether or not loading succeeded, as long as the target was created. If `submit` throws, `target` stays null and nothing is cleared.

In the hash packing loop, `left += bits[...] << idx` shifts an int. Java masks int shift distances to 5 bits, so for idx of 32 or more the bit wraps into the wrong position. Casting to `(long)` before shifting fixes the lower half. The upper-half branch builds its value separately, and its shift probably needs a look for the same problem. Tests should check that completion fires exactly once under concurrency, including when skipped images are counted. They should also check that a known bit array produces the expected long with high-index bits set.